The couple-proposal screen calls members that probably no longer match what CpRankListActivity and its view model expose, so it likely fails to build. The ranking shortcut should still open the CP ranking list, and a user picked from the selection result should still reach the view model.

Today the CP ranking icon calls CpRankListActivity.startWithUserId(this), passing only the activity. The user-selection result handler reads the "user_data_result" parcelable and pushes it through viewModel.selectedUser.m(user), a member whose purpose is unclear from its name. The sibling ring-box screen is moving to CpRankListActivity.start(this) for its header tap, so I am aligning this screen with that entry point rather than keeping a separate variant. For the user, I am posting into the view model's userLiveData with postValue, the plain LiveData call used elsewhere in this cleanup, and not keeping the odd helper.

postValue delivers later on the main thread. Observers therefore see the user after the handler returns, but the hint message is built from the local user and is unaffected. The null check stays in place, so nothing is posted when no user comes back. A test should check that the ranking icon launches the rank list and that a returned user arrives at userLiveData observers.